The fee/purchase classes that the book reader uses have had their Kotlin-facing APIs reshaped, and the book fee controller no longer matches them, so the module does not build. The controller still assigns the fee view model's browser view model as a property, reads the last free chapter as a property, and sets the chapter end frame's flag and the short-read fragment's VIP flag under their old names. It also passes the order view's init arguments under names the init type no longer has. The controller should compile against the new APIs and keep behaving exactly as it does now.

Right now `BookFeeController` wires `browserViewModel` into the fee view model by assigning it as a property. When the engine asks for fee HTML, it reads `lastFreeChapter` from `originChapterAsset` and falls back to -1. It marks each `ChapterEndFrameView` with `braneTo = true`, builds the order view's init info with named arguments `browserMenuListener`, `purchaseListener`, `interceptor`, `themeBean` and `needServerInformation`, and after a VIP payment it sets `vip` on a `ShortReadFragment`. The collaborators have moved on. The new `FeeViewModel` keeps `browserViewModel` private and exposes `setBrowserViewModel`. The init info is now `ReaderPanel.InitInfo`, and its parameters have new names. The remaining members now go by accessor or `is`-prefixed names.

The fix is to follow the new names one for one and change no logic. I use `setBrowserViewModel(browserViewModel)`, `getLastFreeChapter()`, `isBraneTo` and `isVip`. For the init call, the arguments become `vmStoreOwner`, `lifecycleOwner`, `statusControl`, `theme` and `isBraneTo`, still passing `chapLayout`, the theme value and `true` as before. I could switch the call to purely positional arguments to dodge the renames. But the call mixes named and positional arguments, so the named slots have to stay in their positions, and keeping the names documents which slot `chapLayout` fills. I still need to confirm in `ReaderPanel.InitInfo` that the new parameters sit where the old ones did. In particular I need to confirm that `isBraneTo` is really the slot that `needServerInformation` held and is meant to be `true` here.

Some things must stay exactly as they are. The -1 fallback and the `chapterIndex > lastFreeChapter` check must not move: with -1 every chapter may get a fee page, and past a known limit the controller returns null. The `feeViewModel?` and `browserViewModel?` null-safety chains stay. `chapLayout.tag` still carries the chapter index for `findFeeLayout`.

Other call sites that use the old property forms on these classes probably need the same treatment; `FeePresenter` is already being updated alongside. A test should cover the fee HTML path: it returns null for a chapter past a known last free chapter and not for a chapter within it or when no limit is known. It should also check that after a VIP payment the short-read fragment reports VIP according to `VipProvider` and `rechargeSuccess` is set.